Comparing two `TextLayoutRun` values with `equals` is inconsistent for unusual floating-point metrics. Runs whose positions or metrics are NaN never compare equal. Runs that differ only in the sign of zero compare equal even though they may hash differently. Equality should follow the usual value semantics so the type behaves reliably in sets, maps and caches.

`TextLayoutRun.equals` checks `text`, then compares `x`, `y`, `width`, `height`, `ascent`, `descent` and `baseline` with primitive `!=`, then `glyphs` and `spans`. Primitive floating-point comparison follows IEEE rules. NaN is never equal to itself, so two distinct runs with identical NaN metrics are unequal; only the `this === other` shortcut hides this. Positive and negative zero compare equal, yet the boxed hash codes of those two values differ. If `hashCode` hashes these fields the usual way, which probably holds but still needs a look, equal objects can produce different hashes and break the equals/hashCode contract.

I switch each numeric check to `compareTo(...) != 0`. That ordering treats NaN as equal to NaN and separates -0.0 from 0.0, which matches boxed equality and the field hash codes. It also avoids the boxing that calling `equals` on the boxed values would incur. Tests should pin down that runs with NaN metrics compare equal, that 0.0 and -0.0 compare unequal, and that equal runs share a hash code.